The deliver (posting) screen has several robustness problems. The location client keeps running and holding its listener after the screen closes. Taking a photo without a usable SD card goes ahead with a null file. A failed single-image upload can leave the flow stuck because nothing reports completion. Re-uploading reuses a stale progress counter. Removing every picture leaves the post type set to images. The screen should clean up after itself, fail gracefully, and keep its state consistent.

Today DeliverActivity starts mLocationClient and registers itself as a listener, but nothing tears that down when the activity is destroyed. It probably keeps delivering callbacks to a dead activity and leaks it. I'll override onDestroy, unregister the listener and stop the client when it isn't null, then call super. In the camera branch, camrofile is only assigned when Tools.hasSdcard() is true. Otherwise the previous or null file gets passed to Uri.fromFile and BitmapUtil.startCamera. So I'll show a toast saying the storage card is unavailable and break out of the case before the popup is dismissed or the camera starts.

In addUploadPictrue, the early return on a null filePath or null newBitmap silently drops out. Whatever waits on the handler never hears back. Sending message 11 there lets the handler continue as it would after an upload. I still need to check that 11 is the right message for "this one's done" and that it doesn't double-count. upLoudListImage starts from index 0 but never resets num, so a second submit probably resumes from a stale count. Resetting it to 0 fixes that. Finally, after trimming pathlist in the picture-removal path, an empty localPthlist should set type to 2, the non-image post type. Otherwise a post with no pictures is still treated as an image post.

Tests should cover four cases: destroying the activity stops the location client, having no SD card shows the toast and doesn't launch the camera, two uploads in a row both process every image, and deleting all pictures switches type to 2.